The splash tests in AroundScreensTest and the Launch screenshot walk both poll the main looper for up to 10 s while waiting for the next screen to be asked for. Each has its own copy of that loop, and the test copy always sleeps before its first check, so even an immediate hand-off costs at least 100 ms. There should be one shared wait that returns as soon as a screen asks for the next one.

AroundScreensTest has a private awaitSplashHandOff. It loops up to 100 times, sleeping 100 ms first, then idling the main looper and checking nextStarted(). Launch has its own version of the same loop: it idles first, reads getNextStartedActivity from the application shadow, and sleeps only when nothing started yet. The two have drifted apart, and the test version pays for a sleep on every call, including when the intent is already waiting after the first idle. I'll keep the Launch ordering, which is idle, check, and sleep only on a miss. I'll make the helper package-visible as awaitNextStarted so Launch can call it from the same package instead of copying it.

The loop still has the same 100-iteration bound, about 10 s, and still returns null when no screen asks. Callers must handle that, and the existing splash tests probably fail on getComponent in that case, which is acceptable. Launch can then drop its shadowOf and Looper imports, though it should be checked for any other uses first. The rename has to follow at both splash call sites. The splash tests stay the pin: the next screen is ExitEid, the splash is finishing, and "start" is set. This keeps working when the hand-off arrives on the first idle.